The medication reminder detail screen has a delete control, but tapping it does nothing, so a user who opens a reminder cannot remove it there. They have to go back to the calendar list and long-press the row. Tapping delete in the detail screen should ask for confirmation first. On confirm, it should remove the reminder on the server, show "删除成功", refresh the alarms and close the page. Cancel should leave everything as it is.

The click switch in YytxDetailNewActivity handles the time pickers and other views, but it has no case for R.id.tvDelete. The tap falls into the default branch and is ignored. The rest of the flow already seems to exist. A success path further down shows the toast "删除成功", calls ImageLoaderUtil.updateReminders and then closePage(). So what is missing is the link from the button, through a confirmation, to a delete request whose result reaches that handler.

I'll add a tvDelete case that opens a ConfirmDialog using the existing str_sure_delete, str_sure and str_cancel strings. The dialog is cancelable, including by touching outside. btnSure runs DeleteYytxTask with the activity's handler and then dismisses the dialog. btnCancel reuses YytxDetailDismissClickListener. I'm reusing DeleteYytxTask, probably the same task the calendar long-press uses, rather than writing a new request, so both paths delete the same way. The task takes a YytxEntity, and this screen only has remindId. I'll build the entity with that id and null or zero for every other field. I still need to check that the task only reads the id. I also need to confirm that the handler message the task sends is the one that reaches the existing success branch.

The test should open a second reminder from the calendar and wait for its name to load. It then taps delete and confirms the dialog. It should check that the page finishes, the toast reads "删除成功", and the server store drops to one row. After a pull-to-refresh, the calendar should list only the remaining reminder. Because reminders are synced into a local database, the test's teardown should clear YytxDBUtil.